The media-loading routines in AppExtensions (the recent-images loader, the all-images loader, and the videos loader) open a MediaStore cursor and close it only after the row loop finishes normally. If anything throws while rows are being read, the cursor is never closed. The exception is caught and printed, but the cursor stays open. On devices with large galleries, or when these loaders run repeatedly, this can leak cursors and their underlying resources. The cursor should be released on every path, including failures, with no change to which media are returned or in what order.

Each of the three loaders has the same shape. It queries the content resolver, checks the cursor for null, sizes an ArrayList from cursor.getCount(), walks rows with moveToNext building UserMedia objects, and then calls cursor.close() as a plain statement. The whole thing sits inside a try/catch(Exception) that prints the stack trace. Several calls inside the loop can throw, such as the getString/getLong reads, the File lookups for the folder name, and the UserMedia construction. When one does, control jumps straight to the outer catch and close() never runs. The outer catch hides the error, so the leak would easily go unnoticed.

The smallest fix keeps the existing structure. Inside the null check I wrap everything from the list allocation through the end of the loop in try, and move close() into a finally. I considered try-with-resources, but Cursor only implements Closeable from a certain API level, and I'd have to check the project's minimum SDK. It would also change the null-check shape. The explicit finally works everywhere and keeps the change local. I don't want to move close() into the outer catch, because there the cursor variable is out of scope.

Collections.reverse in the second and third loaders stays after the finally and still runs only on success. The limit logic in the recent-images loop stays as it is. A null cursor still skips everything. A test should use a cursor that throws partway through iteration and assert that close() is called. It should also check that the normal path still closes exactly once and returns the same lists.